Screens built on the shared base fragment have no common way to show a brief message such as "no internet connection". Each screen has to build its own toast. Fragments should be able to show a short message from either a plain string or a string resource, with the same duration everywhere.

BaseFragment is generic over a ViewDataBinding and already holds shared helpers such as setLoadingDialog, but it offers nothing for user feedback. Screens that need to report something like a missing connection probably call Toast.makeText themselves, each picking a context and duration. I want one short-duration toast helper on the base class so every subclass reports the same way. I'll make it final, like setLoadingDialog, so subclasses can't change the behavior.

I'll add two overloads, one taking a String and one taking an int resource id, because callers have both kinds of message and Toast.makeText accepts both. I use requireContext() instead of getContext(), so a call made while the fragment is detached throws right away instead of passing null. Calls made after an async result returns to a detached fragment still need a look. Tests should confirm that both overloads show a LENGTH_SHORT toast with the given text.